When the server reports a topic alert limit, the watchlist callback currently writes that value into the app's refresh interval setting, which silently alters how often the app refreshes. The server's limit should apply only to the topic-count check that decides whether to show the limit popup. The refresh interval should stay untouched.

Right now, on a good response, WatchlistSettingsCallback calls settings.setRefreshInterval with getTopicAlertLimit() whenever the server supplies one. It then compares adapter.countStoredTopics() against settings.getRefreshInterval(). So one stored value does two jobs. Every watchlist response can overwrite the user's refresh interval with a topic count, which is a different unit. I want to stop that side effect by keeping the limit local to this callback. I'll start from settings.getRefreshInterval() as the fallback when the body carries no limit, override it with the server value when present, and compare against that. The inclusive >= comparison and the notificationsSetting branching stay as they are.

I won't add a dedicated settings field. That would mean touching other code, and this check is the only place this callback needs the value. Tests should cover three cases. With a server limit present, the refresh interval is unchanged after the callback and the popup decision uses the server's value. With no limit in the body, the refresh interval is used. Stored topics exactly equal to the limit still trigger the popup path.